Message location attachments no longer deserialize. The location fragment model's fields are now objectType, title and live, but the deserializer still looks up the old names graphqlObjectType, url and isCurrentLocation by reflection, so the lookup fails. The JSON keys "__type__", "url" and "is_current_location" must stay exactly as they are. Only the Java side should point at the current fields, so that stored and incoming payloads still load and round-trip through the serializer.

The static field map binds each wire key to a declared field of StoryAttachmentTargetModels$MessageLocationFragmentModel through getDeclaredField. Three of the five lookups name fields the model no longer declares, so getDeclaredField throws. The map then never gets built. In the sibling place deserializer, the catch leaves fieldMap null and a later call retries. That is probably the same here, which means every retry fails the same way. "coordinates" and "place" already match and stay as they are. The fix is to point "__type__" at objectType, "url" at title and "is_current_location" at live. "url" landing on a field called title is unclear naming, but title is the field that now holds that value. I also need to correct the class comment, which still gives isCurrentLocation as the example.

I can't rename the JSON keys to match the Java names. The serializer says the keys are the wire names the deserializers map back to fields, and existing payloads use them. The serializer must write from the same fields, through objectType, getTitle() and getLive(). The place model's deserializer and serializer need the same treatment: "__type__" goes to objectType and "id" to name. Other generated deserializers in the project that point at renamed fields probably need a look too. A test should build each field map and check it is non-null with every key resolved. It should also round-trip a location fragment, including a place and a true is_current_location, and check the values come back unchanged.